This tab binding no longer lines up with the view-model field its base class declares. Its setter and its binding pass still use the old field name, so the class probably fails to compile. Both should use the base class's current field, so the tab's title, command and visibility flag bind again.

Today `setViewModel` stores the incoming `TabViewModel` in `mViewModel`. The binding pass copies `mViewModel` into a local named `viewModel` before reading the title, tab command and visible flag. The field is probably declared on `TabPagerBaseBinding`, which now seems to name it `viewModel`. Several sibling bindings are being brought in line with their own base classes the same way, some toward `mViewModel` and some away from it. So I point both sites at `this.viewModel` and keep the existing dirty-flag handling.

The local in the binding pass is also called `viewModel`, which shadows the field. The read therefore has to be qualified as `this.viewModel`, or it would read the local itself. I could rename the local instead, but keeping its name and qualifying the field is the smaller edit.

I still need to check whether any other code in this file, such as listener callbacks, still reads `mViewModel`. I also need to confirm the field type in the base class accepts a `TabViewModel`.

A test should set a view model, run the pending bindings, and check that the title, command and visibility flag reach the views.